The home screen's reset-dialog listener still refers to the activity's old member names for reloading columns, the indicator, the edit layout and the refresh button. They need to match the activity's current names so the listener compiles and closing edit mode works again.

When the user confirms the reset dialog, the listener reloads the columns, shows the `viewPager` and the indicator, hides the edit layout, and sets the refresh button's background to the day or night drawable depending on `HomeTestNoGridView.dayMode`. The activity's members now go by other names: `saveOrder`, `dotsLayout`, `dragList` and `orderButton`. The toggle and cancel listeners are being moved to the same names, so this listener has to follow or it stops compiling.

I'll keep the flow exactly as it is: the save or reload call first, then the visibility swap, then the day/night drawable choice. Only the references change, and no logic is restructured. One thing still needs a look: whether `saveOrder` really covers what `reloadColumns` did, since the toggle listener uses it the same way. A test should pin down that confirming the reset shows the pager and dots, hides the drag list, and picks the right drawable in both modes.